The Actor list and field names say the wrong thing. The player's shots live in a list called "block". The menu's decorative particles live in the "shot" list and carry a "friendly" flag, and the frame table is called "sizes". Anyone reading or testing shot behaviour gets misled. The names should match what each thing really holds.

In the menu screen, updateParticles and paintParticles walk Actor.shotHead, and updateParticles uses Actor.shotCount to cap spawning at fewer than 2. So the "shot" list in Actor is really the background particles spawned with the second argument true. The player's projectiles go through linkFree into blockHead. Actor.sizes is indexed by kind, and its value is added to p.frame and passed to drawFrame, so it is a base frame index, not a size. I want names that match this: particleHead and particleCount for the menu list, shotHead for the kind-0 list, baseFrames for the table, and a particle flag in place of friendly. The behaviour stays exactly the same.

Because shotHead gets reused with a new meaning, every reference has to move together. That covers the menu loops, GameCanvas2's drawing and update loops, the clear call that GameCanvas makes, and PlayTest, which reads the field as "Actor.blockHead" by reflection. A compile error will not catch stale reflective names, so the tests must look up "Actor.shotHead" after firing. They should still show that the shot exists, moves, and is spent after a hit.